The interstitial ad API has two poorly named types. The interface every network's interstitial implements is called `InterstitialAd2`. The listener passed to `show()` is called `AdSettings`, though it receives show events such as shown and dismissed and holds no settings. Both types should be renamed to say what they are. Every network implementation and test double should move over with no change in behaviour.

In this Ad Manager interstitial, and in the AdMob, IronSource, LevelPlay-listener and Mintegral classes, `show(activity, listener)` takes an `AdSettings?`. The callers use it only as an event sink: `onShown` and `onDismissed` with an `AdNetwork`. The interface they all implement is `InterstitialAd2`, a name that hides that it is the per-network contract. Renaming to `NetworkInterstitialAd` and `FullScreenShowListener` makes the role clear. This is purely a rename. I leave method signatures, nullability and the early-dismiss behaviour untouched. That behaviour is when `adUnitId` or the loaded ad is null, and the dismissal is reported at once. Adding typealiases for the old names would leave two names for one thing, so I move everything over at once.

The rename also covers fields typed with the old listener: AdMob's `showCallback`, Mintegral's `showListener`, and the LevelPlay listener's `showCallbacks` list. Each `load()` return type becomes `NetworkInterstitialAd`. The test doubles in `HomeTest` and `AdsRulesTest` need the new types too. Other files that reference the old names, probably the interface declarations themselves and the interstitial manager, still need a look. The existing tests should pass unchanged in meaning: a stub ad that calls `onShown` then `onDismissed` still counts one show, and the flow continues.